In BlueToothCodeUtil, the two places that build Bluetooth frames compute the two-byte length field into a local array named `aaa`. The name says nothing, so anyone reading how the frame length is written into bytes 3 and 4 (or appended) has to work it out from context. I want the variable renamed so it states its purpose. The bytes on the wire must not change.

Both frame builders call CodeUtils.getBytesBig on a short length. In the first builder the length is allBytes.size() - 5, computed before the five-byte trailer is appended. In the second it is count * 2 + 6 + 2. The result lands in a local called `aaa`. Its two bytes are then either set at indices 3 and 4 of allBytes or appended to bytes. The comments above each call already describe the value as the frame length, so the only problem is the opaque name. I'm renaming it to `bytesLength` in both methods and leaving the arithmetic, the indices and the order of operations alone.

I keep it a local rename rather than pulling both into a shared helper. The two builders write the length differently (one overwrites placeholder slots, the other appends), so a helper would change structure just to fix naming. Each variable is scoped to its own method, so nothing else has to change. Any existing test that checks frame output, such as the length bytes for the two-INT8 case or the 47-ID case, should still pass byte for byte.